The cart screen's layouts talk to their presenters in Android terms. The payment layout passes a Context into presenter calls. The loyalty layout hands the presenter's toggle handler the raw checked-change callback, and it reports a picked birthday as three loose numbers. That keeps Android types and view-specific decisions tied to the presenter, which makes its logic hard to unit test. The cart presenters should receive plain user intents and values, with no Android objects.

Right now `CartLoyaltyLayout` passes `::onSignupToggleChanged` straight to `setOnCheckedChangeListener`, so that handler has to match the `(CompoundButton, Boolean)` listener shape even though only the checked state matters. The date picker callback calls `presenter.onBirthdayUpdated(pYear, pMonthOfYear, pDayOfMonth)`. The layout already treats a birthday as a `(year, zero-based month, day)` triple when it reads one back, so I'll report the selection in that same shape through `presenter.onBirthDaySelected(Triple(...))`. I'll narrow `onSignupToggleChanged` to take just `isChecked` and wrap it in a small lambda. The wrap has to be identical in both places the listener is set: in `onAttachedToWindow`, and where it is detached, the toggle is set to checked without firing, and the listener is reattached. If one of them drifts, the toggle behaves differently after a programmatic check.

The payment layout gets the same treatment. Presenter calls stop taking `context`, and the card-tile and flipper clicks that used to pick between `onModeOfPaymentSelected` and `showPaymentTypes` now all go to `onChangePaymentClicked()`. The presenters and their interfaces need matching signature changes, and any other callers of the old methods still need a look. Tests should check three things. The presenter gets the zero-based month exactly as the picker supplies it. Toggling reaches it with only the boolean. The programmatic check during birthday restore does not reach it at all.